In UnlistedProductActivityTest, the helper that fills a form row can let assertions run before a typed product name really belongs to the row. The app's catalogue lookup for that name runs in the background and may not have answered yet. Tests should see each row in its settled state, so results do not depend on timing.

Today the test's fill helper sets the name, quantity and unit on row i, then calls idle(), which only drains the main looper. When a name is typed, the screen probably starts a catalogue lookup on AsyncTask's thread pool. Only after that lookup comes back empty does the typed name become the row's own. idle() runs just what is already posted to the main thread, so the lookup's answer can land after the helper returns. Later assertions then race it. Sleeping or idling longer would only hide the race.

So I want a wait in GroceryStore beside idle(). It polls through AppHost.waitFor until the THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles so the posted answers run. This adds InterruptedException to fill's signature, and its callers probably need to declare it. A test should pin down that a freshly typed name is what ends up in the cart.